The wrong-problem list screen is wired to list-setup and refresh/load-more handler classes whose names probably no longer match what the train module defines. It likely fails to build, and pull-to-refresh and load-more do nothing. The screen also has no handlers for its top bar, so the level, dan and honour dialogs cannot be opened. These should open the same dialogs the other problem-list screens show.

In WrongProblemListActivity, initView passes `WrongProblemDazzleSetup(this)` to `dazzle` on the RecyclerView. `refresh()` registers `WrongProblemRefreshListener(this)` and `WrongProblemLoadMoreListener(this)` on the SmartRefreshLayout. The setup class that exists for this screen is `WrongProblemListActivityInitView2`, which registers the WrongproblemData creator and binder. It is also being changed to a plain `(DazzleAdapter) -> Unit`, so `dazzle` should take it directly. I point the adapter at that class. I point the two refresh hooks at `WrongProblemListActivityRefresh1` and `WrongProblemListActivityRefresh2`, following the activity-plus-role naming. I still need to confirm those two exist and implement the refresh and load-more listener interfaces.

For the top bar, NewClassifyTypeProblemListActivity now calls `showBarDialog1`, `showBarDialog2` and `rootView.showHonorDialog()` straight from anko `onClick`. That `onClick` takes a `suspend CoroutineScope.(View?) -> Unit`. So I add three private helpers returning exactly that type, each delegating to one dialog. This keeps the handlers named and reusable when the bar is wired. It needs the experimental `CoroutineScope` import.

One edge case is that `view` is nullable. `showHonorDialog` has to accept a `View?` receiver, or this call needs a null check, so that needs a look. A test should pin down a few things. The list renders WrongproblemData items through the setup. Pull-to-refresh and load-more reach their handlers. Each top-bar tap opens its matching dialog.